The push requests in the weather service are built on a bundled copy of Volley (the volley_merge packages), and the project is moving to the standard Volley library. RegisterRequest must send the same push headers (push-platform, x-pushtoken, push-test) on the standard library as it does today. Sending a request must not fail, even though the standard StringRequest returns read-only default headers.

RegisterRequest extends the volley_merge StringRequest. It calls a four-argument constructor whose last argument is a stray (byte) 0. Its getHeaders reads super.getHeaders(), falls back to a new HashMap when that is null, and writes the three push headers into whichever map it ends up with. The fallback and the raw, Object-typed casts make it hard to follow. On standard Volley the three-argument StringRequest constructor is the one to use. As far as I understand standard Volley, the base getHeaders returns an empty read-only map rather than null, so putting entries into it would throw. The null check would also never fire.

So I switch the imports to com.android.volley and drop the byte argument. Instead of writing into the parent's map, I copy it into a new HashMap<String, String> and put the push headers there. That keeps any headers the parent adds and avoids mutating a map I don't own. I also add @Override and proper generics so the compiler checks the signature. ReplaceRegisterRequest, ReportRequest and PushSettingsRequest follow the same pattern and get the same treatment. A test should pin down that getHeaders returns exactly the three push entries with the token passed to the constructor, and that calling it does not throw.